When zipping the JSON diff output fails, the writer still deletes the output directory, so every diff written is lost with no archive left. A failed zip should leave the directory and its files in place, still only attempting the zip once.

Right now zipDirectory runs once, when zipped is false and both schemaWritten and dataWritten are true. It streams every file under dir into a ZipOutputStream. If an IOException comes up, it only logs the error. After the try block it sets zipped to true and calls deleteDirectory(dir) whether or not zipping succeeded. So a failed or partial zip still wipes the source files, and the user is left with nothing, or with a broken zip.

I'll set zipped = true at the top of the guarded block, before the streams are opened, so the zip is still attempted only once even on failure. In the catch I'll log and return right away, which skips deleteDirectory. Setting the flag first also keeps the once-only guarantee if something other than an IOException escapes. The method is synchronized, so moving the flag raises no new ordering concern. A partly written zip file may be left behind after a failure. Whether it should be cleaned up needs a separate look.

A test should force a failure, for example an unwritable zip path, and then check two things. The directory and its files must still exist. A second phase-end call must not retry the zip. The success path should still produce the zip and remove the directory.